The test helper that fakes a downloaded model takes a folder name and a file list. The Whisper test copies those by hand as constants, apart from the archive SpeechTranscriber pins, so the two can drift unnoticed. Tests should stage a model straight from the archive the production code declares, so the staged files always match what is really fetched.

At present `readyModel(cacheDir, name, files)` writes each file plus `.ready` under the named folder. Kokoro callers pass `VoiceCatalog.archive.name` and `.holds`. The Whisper tests pass `WHISPER` and `WHISPER_FILES`, constants in the test helper file whose comment admits they are "as SpeechTranscriber pins them". That duplication is the weak point. If the archive's name or file list changes, the tests keep staging the old layout, and they may pass or fail for the wrong reason.

I'll have `readyModel` take a `ModelArchive` and read `name` and `holds` from it. For the tests to reach Whisper's archive, `SpeechTranscriber.MODEL_ARCHIVE` has to become `internal` rather than private. That widens visibility only within the module, which is the narrowest option that works; passing the values in by hand just moves the copy somewhere else. The constants go away. Every caller changes: all three calls in TranscriptionTest, and the two in KokoroSpeechTest. The tests' behaviour stays the same. They still check that staged models are treated as ready and that 501/422/503 come back where expected. Now they track the real archive definitions.